On the measurement detail screen, the Retrofit callbacks for deleting a measurement, loading its details and loading its images declare the response as nullable and then force-unwrap it before checking success. This adds noise and compiler warnings, and it does not match the cleanup going on in the other screens. I want these handlers to treat the response as the non-null value it always is, with no change in what the screen does.

In MeasurDetailActivity, three onResponse overrides take `response: Response<...>?` and then call `response!!.isSuccessful`. They are in the measurementDelete callback (Callback<MessageModel>) and in the getMeasDetails and getMesImage callbacks (Callback<ResponseBody>). The nullable type plus `!!` suggests the response might be missing, but the library probably always passes a real response to onResponse. The `!!` is only noise, and if it ever fired it would throw the same way a plain call would. The other screens are getting the same treatment: RequestFragment and OrdersListFragment drop `response?.isSuccessful!!` and `response!!` for a plain `response.isSuccessful`. So I'll declare the parameter as non-null `Response<...>` and read `isSuccessful` directly.

I'll leave the `call: Call<...>?` parameter alone, since it isn't dereferenced in these bodies and the goal here is only the response. I'm also not touching the code after the success check. The `response.body().string()` reads and the JSON code/status checks stay exactly as they are, even though a null body or malformed JSON can still throw. That is a separate problem from this signature cleanup. Overriding with a non-null parameter type is allowed against the Java interface, so it should compile as-is. For checking, the screen should build without those unnecessary-null-assertion warnings. Deleting a measurement should still return RESULT_OK on a 200/true reply, and details and images should still load and show the server message on failure, just as before.